Several composables and the intent handler read an object's singleton instance into a local variable that is never used (for example `VersionInfo.INSTANCE` in the feedback form and `UpdateManager.INSTANCE` in the update flow). This is dead code that clutters the UI code. It should go, with behaviour left exactly as it is.

In the feedback form content, a local `versionInfo` is assigned from `VersionInfo.INSTANCE` just before the note text is built. Nothing reads it. The note string is a literal, "LifeHQ 0.6.3.2 (build 36) on Android is attached automatically.", so the local does nothing. The same pattern shows up in the intent launcher: both the case 2 branch and the default branch grab `UpdateManager.INSTANCE` into a local and then call the static `UpdateManager.openUpdatePage(context)`. The home slot does it too, next to a literal version string. Dropping these locals is the least invasive fix.

Reading `INSTANCE` may force the object's class to initialise. The static call still does that for `UpdateManager`. For `VersionInfo`, the form would no longer touch the class at all, and I should check that its initialiser does nothing the form relies on. In the home slot file, the `UpdateManager` import probably becomes unused and should go too. Other files likely repeat the pattern and need the same cleanup. A test should confirm that the note text, the "You have…" text, and the update-page navigation render and fire exactly as they did before.